The account requisites fragment no longer compiles against the updated shared presentation helpers. The adapter builder, the view binding helper and the currency view's click listener now take new shapes, and the state type has gained a `None` case. The screen should build again and behave as before.

Today the fragment builds its list adapter through the `itemsAdapter` extension on `state.accountItems` and calls `bind<_, ListItemRequisiteBinding>` with an explicit `Unit` argument. It attaches the currency picker through a `setOnCurrenciesShowClickListener` setter. Its `when` over `LcenState` handles Content, Loading and Error only. The base helpers are moving in the same direction as the scope classes, which now take `Scope.() -> Unit` receivers, and these call sites no longer match. I switch to the top-level `itemsAdapter(items)` form and to the single-type-parameter `bind`, which drops the unused `Unit`, and I assign `onCurrenciesShowClickListener` as a property.

The `when` is used exhaustively over `LcenState`, so the new `None` case has to be handled. The right behaviour is to do nothing. It should neither show loading nor clear the content, since probably nothing has been emitted yet. The Content branch still rebuilds the adapter on every render. Other screens that use the same helpers probably need the same adjustments and still need a look. A test should pin that `None` leaves the view untouched and that tapping the currency name still reaches `selectOptionRequested`.